Showing and hiding the floating menu behaves wrongly. Calling show() does not bring the overlay up: it only makes the view untouchable and, if the view is already showing, disables touch events. Calling hide() is what actually adds the overlay and toggles its expanded state. The two calls should do what their names say, so that show() puts the floating view on screen and hide() takes it away.

Right now show() sets isTouchableInWindow to false and, only when the view is already showing, tells viewController to disableTouchEvents. That is not showing anything. hide() does the work that show() should do. When the view is not showing, it calls addOverlay(-1, -1, false, floatingView), sets isAddedToWindow to true, and flips between collapse() and expand(). The add-overlay logic is under the wrong method, and nothing removes the overlay at all. I'm moving that not-showing branch into show() unchanged, including the expand/collapse flip, and lifting its inline comment into show()'s doc comment. hide() gets a mirror branch: when isShowing, it calls removeOverlay and sets isAddedToWindow to false. I'm dropping the touch-disabling from show() because it doesn't belong to showing. Whether anything else relied on isTouchableInWindow being cleared still needs a look.

The isShowing guards keep repeated calls harmless. A second show() should not add a duplicate overlay, and hide() on a hidden view should do nothing. Both methods still return early when floatingView is null. A test should check three things: show() on a hidden view adds the overlay once and sets isAddedToWindow; show() again is a no-op; hide() removes the overlay and clears the flag.